The currency picker list should work directly with the app's stored currencies rather than a separate currency-info type. It needs an automatic-default row, one row per currency with the correct one marked selected, and a clear message when a search matches nothing.

CurrencyListLazyContent is moving from a list of CurrencyInfo to the data-layer Currency model and will key rows by isoCode. It calls CurrencyItem with a Currency, the selected id and a selection callback, so that row composable has to accept Currency. The automatic-default row and the empty-search message belong with it, and both rows are built on the existing CurrencySelectionRow so every row looks the same. I am not writing a separate layout for each.

The automatic row shows the default currency's code and counts as selected only while selectedId is null. A currency row shows currencyDisplayName for the ISO code. Its symbol is shown only when it is not blank, so an empty symbol shows nothing rather than a blank label. Tapping it passes currency.id. Tests should check that exactly one row is selected for a given selectedId, that a blank symbol is hidden, and that the empty message appears when nothing matches.